The Robolectric test setups still start Model with a blank ControllerInterface stub. Now that the app wires its services through a service locator, these tests no longer exercise a realistic setup. They should initialize Model with real services built from the test application so they keep compiling and reflect production wiring.

Each test's setup resets the static singletons (Database, DataLayer, LocalDatabase, CatalogCacheDatabase), then calls Model.initialize with a blank ModelApp, null, and a blank ControllerInterface. Model's third parameter is moving from that ControllerInterface stub to a ServiceLocator. So the blank proxy no longer fits, or probably no longer type-checks. Rather than build a new blank stub for the locator, I'll pass ServiceLocator.initialize on the Robolectric application, cast to TalrerelApplication. That gives the tests the same services the app uses. I'm assuming Robolectric is configured to create TalrerelApplication; I still need to confirm that, or the cast will fail.

The same one-line swap and import change goes into ProjectStorageTest, ProjectDataTest, BookmarksHelperTest, ContentDownloadTest and CartAndBookmarksTest. I should also check whether ServiceLocator.initialize keeps static state across tests, because the reset loop only clears the database-related classes. If it does, later tests could see a locator left over from an earlier one.